MainPIPActivity crashes in onCreate with a NullPointerException when keyBottom is null, for example when the activity is recreated. Opening the screen without a key should work normally: the save button should show, and it should be hidden only for the "START_PHOTO_EDIT" key.

In onCreate I pass keyBottom straight into setButtonSave, which calls key.equals("START_PHOTO_EDIT") to decide whether the save button is visible. The comment there says keyBottom must be non-null, but that does not hold in every case. When the activity is recreated it is probably null, because whatever sets it has not run yet, so calling equals on it throws. Since the rule is that only "START_PHOTO_EDIT" hides the button, a null key should simply show it.

The smallest fix is to reverse the comparison and call equals on the literal, so a null key evaluates to false and the button is shown. I could add an explicit null check or default keyBottom somewhere, but the reversed comparison already gives the right meaning without changing callers. I also update the onCreate comment so it no longer claims keyBottom must be non-null. A test should check three cases: null shows the button, "START_PHOTO_EDIT" hides it, and any other key shows it.